When an owner recalls a troop column and its destination has meanwhile come under a faction at war with the bookkeeper, the arriving men are treated as hostile reinforcements instead of simply coming home. A recalled column should arrive as an ordinary return, whatever the destination's current owner.

On arrival, TroopColumnManager demobilises the party's paper. It then picks a bookkeeper: the host faction for a loan, the owning faction otherwise. It reads the destination's present owner through ownerAtDestination. If that owner differs from the bookkeeper and FactionTargeting.atWar says the two are at war, the men go down the reinforcement branch, with the loan case keeping the lender recorded. That check is right for a column marching somewhere, because a destination captured mid-march should be hostile. It is wrong for a column the owner recalled, since the men are coming back, not attacking.

I'll gate the whole branch on the column not being recalled, using c.recalled. That field needs a look to confirm it exists and is set when a recall happens. I'd rather do this than change the bookkeeper or how ownership is read, because those rules stay correct for normal marches. A test should recall a column whose destination changes to a warring faction and check that it does not arrive as reinforcements, while an unrecalled column in the same setup still does.